StatisticsManager exposes many interchangeable wrappers for page timing, such as onPageStart, trackPageStart, enterPage, onPageEnd, leavePage and trackPageEnd, all forwarding to the same few methods. Callers pick names at random, which makes tracking hard to read and audit. Collapse these to one name per operation.

In LocalNewsFragment, onVisibleAgain calls trackPageStart("consume_page"), which only forwards to startTimedEvent. The later call, trackPageEnd("info", channelId), only forwards to recordEventWithValue. The other fragments and activities do the same thing through different aliases: onPageStart, recordPageStart, recordPage, enterPage, leavePage, onPageEnd and trackEvent. Because every alias is a one-line delegate, I can point each call site at the underlying method it already reaches. Behaviour stays the same, and the aliases can then be deleted. I keep reportPageStart and reportPageEnd because they carry real state in currentPageName, and I trim their doc comments so they stop mentioning pageStart and pageEnd.

Overloads need care. The one-argument onPageEnd maps to recordTimedEvent, the two-argument one to recordEventWithValue, and the three-argument one to consumePage, so AccountLoginActivity and PhotoBrowActivity get those respectively. The existing comment about start and end names not matching (consume_page against project_more) describes behaviour I am keeping, not fixing. A build is the main check here. Other callers of the removed aliases still need a look. A test could assert that the same analytics events fire as before.